The More menu's view model has fallen behind the shared layer it builds on, and the More screen still runs on the older view model. The menu lists only favourite sports, with no fan segments. Tapping a row that carries a link does nothing. A failed ad config load is not treated as "no ad". The view model should compile against the current base view model, repositories and menu model. It should build its rows from the full sports list and the config's sport groups, fill in the segments, and open the screen a link row names, so the More screen can move over to it.

Today MenuViewModel extends a non-generic BaseViewModel and calls item.id() on a NavSection. loadMenuPartners treats the result of configRepo.getAdvertisement as an AdvertisementMeta and compares it against AdvertisementMeta.GoogleAd. loadItems and loadGroupedItems take itemsRepo.fetchFavoriteSports() directly and fall back to an empty list on null. The free refreshAdBanner extension passes this@MenuViewModel, which is not a valid label inside an extension function. Its receiver is plain this. The handleAction switch covers item selection, the ad refresh and ErrorAction, and nothing handles a row whose whole job is to open a link.

The cause is that the shared pieces moved. BaseViewModel now takes the state type, so I give it NavigationState, which lets currentState() and updateState work on the menu's own state without casts. NavItem ids are read as a property. The repository calls now return a wrapper whose value I read. That is how the new fetchBannerAd reads getAdvertisement, with .value. So loadMenuPartners has to return AdvertisementMeta? and pass a missing config through as null rather than pretend there is one. GoogleAd is referenced by its own import.

For the rows I stop using favourites in loadItems. The menu should show every sport plus the config's sport groups, so I feed itemsRepo.loadSports(false) and configRepo.getSegmentList(), each falling back to empty, through the navigator's mapItems. That mapper already knows the row layout: the all-sports section only when sports exist, the link sections, the settings rows and the dividers. Building rows by hand in the view model would duplicate that. Segments come from cacheRepo.fetchSegments() through mapEntries, and both go into the state in one updateState, so the screen never sees new items with old segments. loadGroupedItems keeps the favourites source with COACHING grouping, since that path is a different view. It only needs the value unwrap.

Link taps become a new case in handleAction that launches the link opener. Web links go out as an external link. App routes resolve through the deep-link resolver to a More-screen destination, and an unresolvable route is only logged. The More fragment has to switch its presenter type from MoreViewModel to MenuViewModel and learn to navigate to a sport's team screen. The action definitions probably need the new menu actions too. I still need to check every other caller of loadMenuPartners for the nullable return.

Tests should pin these behaviours. loadMenuPartners adds the "pos" = "menu" targeting only to a GoogleAd, leaves other configs untouched, and returns null when the config does not load. loadItems writes both items and segments, and a null sports or segment-list result yields empty input rather than a crash. A link tap with an http or https route emits a navigation event to an external link. A route that resolves to nothing emits no event at all.